Tapping a category row in the outcome list can crash the app when the tap lands just as the row is being removed or the list is being refreshed. A tap on a row that is no longer bound to a position should simply be ignored, not crash.

ItemClickListener.onClick reads holder.getBindingAdapterPosition() when the click happens and uses it straight away to index adapter.items. Reading the position at click time is deliberate, so clicks follow moved rows. The problem is that during removal or a pending layout pass, RecyclerView can report NO_POSITION for a holder. That value is passed directly to items.get, which probably throws an index exception and takes the app down on a fast tap during an update.

I'll keep the click-time lookup and store the position in a local variable. If it equals RecyclerView.NO_POSITION, onClick returns before touching the list or the onItemClick callback. I'm choosing this over capturing the position at bind time, which would bring back the stale-row problem the comment warns about. The null check on onItemClick stays as it is. A test should click a holder whose binding position is NO_POSITION and confirm there is no exception and the callback is not invoked. A second test should check that a normal click still passes the item at the current position.